GameScreen's release() and its reset path each copy EngineManager.getEngines() into a throwaway local list before looping over it. These temporaries add clutter and make the code harder to read. Both loops should read directly, with each engine still released or reset as before.

In release(), the result of EngineManager.getEngines() goes into a local ArrayList named e2, and the loop runs over that list calling release() on each RollEngine. The reset path after show() does the same with a local e and a loop variable o calling reset(). Neither local is used anywhere else. They only add a line and an ArrayList type dependency at each site, and the mismatched names (e as the list in one place, o as the element) make the two loops harder to compare. The same kind of dead temporaries is being cleared out of other classes as part of this cleanup.

I'll iterate straight over EngineManager.getEngines() in both loops and name the element e in each. getEngines() is still called exactly once per loop, and the order of the calls stays the same, so nothing changes in behaviour. The ArrayList import may now be unused and still needs a look. There is no new logic for a test to cover. The existing behaviour, that every engine is released or reset, should simply still hold.